The remedies list and recipe screens cast every result of findViewById to its view type, even though findViewById now returns the declared type generically. These casts are redundant clutter that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In TeaRemediesListActivity, initializeViews casts the result of findViewById to RecyclerView. The CardItemViewHolder constructor casts itemView.findViewById to ImageView for avator and to TextView for title. TeaRecipeActivity does the same for the toolbar, the header image, the ingredients container and the description text. These casts probably date from when findViewById returned a plain View. With a generic signature, the compiler infers the type from the assignment target, so the casts add noise and draw redundant-cast warnings. I drop them rather than suppress the warnings or switch to view binding, because that would be a much larger change for no behavioural gain.

Type inference only works when there is a target type, such as a typed variable or field. Each call here assigns straight to one, so nothing else needs to change. A mismatched layout would still fail at runtime with a ClassCastException, as it does now. No new test is needed. The build should compile cleanly, and both screens should still render.